The E3 test for filling and sending a booking request does not check the place type or the event type. A client who picks outdoors and then goes back to indoors, and marks the event as public, should have that last choice saved. The booking should store the environment as "inside" and the event type as "public", and the test should confirm this.

Today fillAndSendARequest calls the shared send(client, provider, 20) helper and then checks quantity, price, comment and the total in the result. The helper probably fills the form with fixed defaults and never touches the environment or public/private radio buttons, so nothing checks that those choices reach the stored booking. I don't want to change send itself, because other tests probably rely on its defaults, and adding clicks there would quietly change what they store. Instead I write out the steps in this test. I open the screen with openRequest, set etCapacity to "3", wait until tvAmount reads "75.00€" so the price is settled, and call fillRequest(contract, 20). Then I click mRBEventEnvironmentOpen, click rb_event_environment_closed, click mRBPublicEvent, and press btn_accept.

Going outdoors and then back to indoors is the edge case that matters. It shows the last selection is what gets saved, not the first one or a leftover flag. The activity starts asynchronously, so I wait for peekNextStartedActivity to be non-null before I take the intent. The test should keep the existing assertions and add checks that the booking's "environment" is "inside" and its "event_type" is "public".